Two bugs in the without-document screens need fixing, with tests that pin them down. First, when a 2D code for a different store card that carries an empty batch is scanned onto a row, the row keeps the batch that was picked for the previous card (for example L2401 of LEP-PU). It should show no batch. Second, on the parcel screen, a parcel number scanned twice before the first server reply arrives can be listed twice. It should appear once, and the second scan should get the "already in the list" alert.

Today, scanning a 2D code such as "SC_EAN:SRB-M6;B:;U:ks;Q:1" switches the row to the new card. But the empty B field seems to be read as "no batch given", so the old lblBatchValue stays in place. The probable cause is that the row only writes the batch when the parsed batch is non-empty, and changing the card does not clear it. The fix should clear the batch whenever the card changes, or treat the empty field as an explicit blank. Checking the card lookup alone is not enough. The test selects L2401 and then scans the SRB-M6 code. It waits for lblStoreCardCodeValue to read SRB-M6 and asserts that the batch label is empty.

For parcels, the duplicate check probably looks only at rows already in the list. A second scan made while the first lookup is still in flight passes that check. So the detail screen also has to treat numbers with a pending request as taken. It should raise "Balík už je v seznamu" at once rather than sending a second lookup. The existing scan helper likely waits between scans, so the test sets edBarcode and fires IME_ACTION_DONE twice in a row without waiting. It then expects the alert and exactly one list entry. The later rescan of the same number still has to produce the same alert.